Saving a model to the binary format and loading it back loses information. Korean predicate and outcome names do not come back intact. When the model carries more than one parameter list, only the first list is rebuilt on load, so the later lists and their feature ids disappear. Loading a model file by path also leaves the file open afterwards. A saved model should round-trip unchanged: the same outcome names, the same predicate-to-index mapping, every parameter list with its fid numbering, and the same theta values.

The writer in ModelManager encodes each pred_vec entry and each outcome name with a bare getBytes(), which uses the platform's default charset. The reader probably expects a fixed encoding, so names like "w=학교" or "긍정" only survive when the platform default happens to match. I want to pin the writer to "EUC-KR", which I assume the loader already uses when decoding. I still need to check the read side and confirm it decodes with that same charset.

The parameter section has a separate bug. The loader reads the list count, but after that it reads a single count2 and builds a single param list. Any further lists are never read, and the stream falls out of step for whatever follows. I plan to loop count times, read each list's own count2, and keep fid running across all the lists so the ids carry on from one list to the next instead of restarting at 0. That makes the existing comment wrong, so I'll update it. Separately, load_bin(String) opens a FileInputStream and never closes it. Wrapping it in try-with-resources fixes that without changing the stream overload.

For the test, I'll build a ModelInfo with hash_feature 0, two Korean predicates, two Korean outcomes, and two parameter lists of sizes 2 and 1, then call initTheta with seven values. It should save and load, then check four things: the outcome_vec matches, pred_map maps "w=학교" to 1, params.toString() equals "[[0:0, 1:1], [1:2]]" (which also checks that fid continues across lists), and theta is exactly equal.